Several Robolectric tests in different packages each carry their own private copy of the same small helpers. One drops an item into the inventory the way a room reward does. One finds the first collections shelf in a view tree. One waits for the collections window's list adapter and then lays the list out. The copies have already drifted in small ways, and a new test has to copy them yet again. The test helpers should live in one shared place that any test package can use, and the map test and the achievements test should rely on that shared version.

Right now the map-layer test in com.elravo.mmandroid.map defines `give`, `shelf` and `firstShelf` privately. `give` builds a HashMap with `InventoryCollection.KEY_ADD` mapped to `Artifact.artifact_add(id, 1)` and calls `addToInventory(false)`. `shelf` walks a view tree looking for a `CollectionsSet`. `firstShelf` waits until the window's `items_list` ListView has an adapter, then measures and lays it out at its layout-param size before searching it. The achievements test in the progress package has its own `give` and `shelf`, with only brace style differing. The cellar tutorial test has its own touch, find and overlay helpers. None of this is shared, so every copy has to be kept in step by hand.

The progress package already has `ProgressSteps`, and its `rows(host, window)` does exactly what the wait-and-lay-out half of `firstShelf` does. The obvious home is therefore `ProgressSteps`. I'll make the class and `rows` public, move `give` and `shelf` into it as public static methods, and move the cellar helpers there too, along with a cellar-entry step. I could instead create a neutral testutil helper next to `Host`. But `ProgressSteps` already holds the list logic, and the progress tests already use it, so moving everything there avoids yet another class. The cost is that the map test now imports from the progress package. That works once the class is public, which is why the visibility changes.

In the map test, `firstShelf(collections)` becomes `shelf(rows(host, collections))`. `rows` returns the laid-out ListView as a View, and `shelf` searches it the same way as before. Behaviour should be identical: the same 5000 ms wait inside `rows` and the same exact-spec measure. The now-unused imports go: View, ViewGroup, ListView, Artifact, CollectionsSet, InventoryCollection and HashMap. The static imports for `give`, `rows` and `shelf` come in. The achievements test gets the same treatment for `give` and `shelf`. The cellar tutorial test can wildcard-import ProgressSteps statics.

One edge case needs care. The map test's `shelf` only returned views that are `CollectionsSet` instances. The shared version has to keep that exact search, returning the first match depth-first or null, so the `needs_button` lookup still lands on the first shelf. Also, `rows` is static and takes the host explicitly, where `firstShelf` used the instance field. That is fine because the test passes its own `host`.

No new assertions are needed. The existing tests are the check: the map test must still open the collections window and press the first shelf's needs button to get a `BuyPrerequisiteWindow`. The achievements and cellar tests must still pass with the shared helpers. A clean compile across both packages confirms that the visibility change is enough.